In the shopping cart screen, a downloadable product's line shows an "Archivos" heading with its link titles, such as "Guía completa (PDF)". When the user taps + on a different line and the cart redraws, that downloadable line should still show both the heading and the link titles. Otherwise the user loses sight of the files they are buying. This needs a test that guards it.

Only a test changes here, so the screen code stays as it is. The risk I want to cover is a cart redraw that rebuilds rows. After + on one row updates the quantity on the server and the cart refreshes, the downloadable row's extra section, the "Archivos :   " label with the link titles, could be dropped or not rebound. The existing tests check quantities, totals and wishlist behaviour. None of them checks that this per-row section survives a refresh triggered by another row.

The test logs in and adds product 4003 as downloadable and 1004 as simple. It opens ShoppingCartActivity and waits for two rows. Then it clicks btnAdd on the second row, which I expect is 1004, though the row order is worth confirming. It waits until the server quantity for 1004 is 2 and tvGrandTotal equals the server's grand_total, which confirms the redraw has finished. Last, it asserts that the visible texts include both the label, with its exact trailing spaces, and "Guía completa (PDF)". The failure message prints the whole text list so a miss is easy to diagnose.